When a DisplayName value in the parsed XML response gets split across several characters() callbacks, the parser keeps only the last fragment. The result is truncated or wrong display names. The full name should be captured, with no stray leading or trailing whitespace.

In MBActionHandler, characters() sets displayName = _tmpValue while isDisplayName is set. A SAX parser can deliver the text of one element in several chunks, so each chunk overwrites the one before it and only the tail survives. The profile URL avoids this because profileUrl is appended with += and cleared when the "ProfileImageUrl" key is seen. I'll give the display name the same accumulate-and-reset treatment. When the "DisplayName" key text is seen, displayName gets reset to an empty string. In characters(), the current chunk is appended as new String(ch, start, length), built directly from the buffer slice rather than taken from _tmpValue. In the end-element branch where isDisplayName is cleared, the accumulated value is trimmed, because appending raw chunks can pick up surrounding whitespace that a single assignment did not.

The reset matters because a response can hold several users. Without it, names would pile up across entries.

A test should feed a parser a name split across multiple chunks and expect the whole name, trimmed. It should also cover two consecutive entries and check that the second name does not carry text from the first.